In ProductManager's brand-parsing code, the local holding the wrapped render-data JSON is named `renderDate`. That reads like a date and misleads anyone reading or debugging the parsing. It should get a name that says it holds JSON built from render data. Behavior must not change.

The code takes `pageSections[0].renderData` and wraps it in an object under the `render_data` key. It passes that string to `objMapper.readTree` and reads the `render_data` node back out before handing it to the brand list reader. The intermediate string is called `renderDate`, which looks like a typo for "render data" and suggests a date value. I'm renaming it to `renderDataJson`. That matches `renderDataResponse` beside it and says the value is a JSON text, not the parsed node.

This is a pure local rename, so nothing outside this block needs to change. I only have to update the one use in the `readTree` call. The string content, the malformed-JSON throw noted in the comment, and the null/empty handling below all stay as they are. The unused `reader` local and the `objectrReaderFor` spelling are also odd, but they are separate cleanups and I'm leaving them for now. Existing tests for brand parsing should pass unchanged. No new test is needed beyond confirming the code still compiles.